The sharing helper's public entry point is named share2, even though there is only one variant, and its callback parameter is spelled backk. The bridge code repeats the same misspelling in many handlers. This makes the API awkward to read and call. The entry point should be named simply share, the callback parameter named back, and the sharing behaviour left unchanged.

Today ShareHelper exposes a static share2(Activity, FNParam, FNBack backk). Its anonymous listener calls backk.onBack with code 1 on success, -1 with the error message on failure, and -2 in the third callback, each time wrapping the item's JSON or an empty string. The "2" suffix implies a first version that isn't there, and "backk" is just a typo. I'll rename the method to share and the parameter to back. The final modifier stays, since the anonymous inner class captures it. None of the callback logic, codes, messages or toasts changes.

Because share2 is public, every caller has to follow the rename. The bridge's share handler calls ShareHelper.share2(gameActivity, param, backk), so it switches to share(...) and passes back. While I'm in that file I'll fix the same backk spelling in its other handlers. I'll also simplify some leftover noise, such as the redundant JsBridge.this in the reflective lookup and the pointless succParam alias.

Bridge handlers are resolved by api name through reflection, so their method names must not change. Only parameter names change there, and reflection doesn't depend on those. Other callers of share2 still need a search. A test should confirm that share still reports 1, -1 and -2 to the callback.